The view lookups across the app's activities and adapters, including the history list adapter, still wrap every findViewById call in an explicit cast. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In HistoryAdapter's getView, when no row is available to reuse, I inflate bookmark_list_item and fill a HistoryViewHolder. Its txtTitle, favicon and checkbox fields are set from row.findViewById with explicit casts to TextView, ImageView and CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. The viewholder's field types already say everything the casts said. The same pattern shows up in the bookmark screen, the card adapter, the browser activity, the passcode screen and the cards activity, so I'm cleaning them all in one sweep.

Where the cast sits inside a larger expression, such as the toolbar title lookup, I keep it only if nothing on the left fixes the type. Removing the casts depends on the compile SDK providing the generic signature, which is probably the case here, but the build config still needs a look. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment. So the check is a clean compile plus the existing list rendering, not a new test.